On the RBSK children screen, the follow-up tile does nothing when tapped. Health workers have no way from here to reach the list of children due for follow-up. Tapping it should open the follow-up cards, the same way the Anganwadi, school and junior college tiles open their own flows.

RBSKChildActivity wires click listeners only for rlanganwadi, rlschool and rljuniorclg, passing indices 1 to 3 to RbskChildClickListener. The follow-up tile rlfollowup exists in the layout but has no listener, so tapping it does nothing. I will attach RbskChildClickListener with index 4. I am assuming the listener already routes that index to FollowupCardsActivity, and I still need to check that. I look it up with findViewById(R.id.rlfollowup) instead of through the binding. That is probably because the generated binding does not expose the view under that name. It needs an import of the app's R class.

Following the path down shows related bugs. The follow-up data handler fills schoolName and schoolCode for every row and name for school rows, but the fields the screens read are anganwadiName, awcCode and childName, so those need correcting. FollowupSubActivity should show and parse bean.recall, not followupDate. A Robolectric test should walk the whole path: RBSK tile, cards showing "AWC FollowUp : 3", under treatment, a list requested with card_index 1, and a row that opens FollowupSubActivity.